The search filter manager no longer matches how the quest filter handler's getFilterData is called: its parameter names differ, the selected-location flag is gone, and it may now return nothing. Filter loading should keep working, and a search key without filters should surface as a failure instead of an unexplained null.

SearchFilterManager calls searchQuestFilterHandler.getFilterData in two places. Both pass searchKey, filterResult, config and checkSelectedLocation = false. As I understand the handler's current signature, it takes searchResult and geoFilterConfig instead and has no checkSelectedLocation parameter. That parameter was always false here, so dropping it should not change behaviour, though I will still check what the handler does by default. The handler probably also returns a nullable holder now.

In the first call, the comment says a failure ends up logged rather than thrown, so a null result can simply flow on. In the second call the result is stored in filterDataHolder just before the updateHits and updateFilterResults calls on searchFilterController.state. There I throw an IllegalStateException naming the search key when the result is null. It sits inside runCatching, so it becomes a Left, like the other errors there, instead of failing later with an unclear null error. A test should pin that a null from the handler yields a Left and leaves the controller state untouched.